The local flags that hold the "must we go through a notification?" result in CallRouter are named `needNotification2`. That is the same name as the method `needNotification2()`, so it is easy to confuse the flag with a call when reading. Rename only the locals to a plain name. Behaviour and the public method name must stay exactly the same.

`needNotification2()` sets a local boolean to true only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` and `IICallService.foregroundState == 0`. Otherwise it logs why no notification is needed, and then it returns the boolean. The caller further down stores that result in a local that carries the exact method name. It then launches `AppStartPager` through a MAIN/LAUNCHER intent only when the flag is false. Naming a variable after the method it calls is legal in Java, but `boolean needNotification2 = needNotification2();` reads awkwardly. The log messages already say "needNotification()". I rename both locals to `needNotification`, which matches the log text and drops the stray "2".

I considered renaming the method too. It is public and static, though, so other call sites probably depend on it, and each would need checking. I leave its name alone and limit this to method-local identifiers, so nothing outside these two methods changes. I also have to make sure the new local name doesn't shadow any field or other local in `CallRouter`. No new test is needed. Existing behaviour checks for the background-on-Q-and-above path still apply unchanged.